The folder rename dialog listener relies on an unclear helper, `k.a`, for its empty-name check, and its call into the folder store has to match the store API the other files are moving to. I want it readable and consistent with them, with identical behaviour.

Today `onClick` reads the text from `input`. If `k.a(folderName)` is false, it asks `selectionActions.folderStore` to rename folder `folderId` and shows a toast on `FolderException`. The comment says an empty name saves nothing and broadcasts no refresh. `k.a` tells a reader nothing, and the neighbouring code is switching to Guava's `Strings.isNullOrEmpty`, so I use the same check here.

The store call also has to match the `MemoRepository` method the other callers now use for this update. I still need to confirm that method's signature takes the folder id and the new name, in that order. `getText().toString()` never returns null, so in practice only the empty string is skipped. A whitespace-only name still goes through, as it does now. A test should check three things: empty input leaves the store untouched and sends no refresh; a non-empty name reaches the store with `folderId`; a `FolderException` produces a toast rather than a crash.